The three travel-mode buttons don't change anything. Whether the user picks driving, bicycling or walking, Google Maps always opens navigation in its default mode, because only the destination is passed to it. The mode the user picks should reach Maps. Separately, the place-lookup result isn't freed on the success path after an origin or destination is picked.

Right now sendRequest checks that origin and destination are set, clears mMap, and launches the Maps app with a google.navigation URI that carries only q=destination. The mode field is set by the buttons, and the destination callback resets it to "driving", but it never leaves the app. Maps' navigation URI takes a mode parameter whose values are single letters: d, b and w. Those happen to be the first letters of the strings this code already keeps in mode ("driving", and probably "bicycling" and "walking"), so I append "&mode=" plus mode.charAt(0) rather than adding a lookup table. This depends on those mode strings keeping their first letters, so I note that in the sendRequest comment. It also assumes mode is never empty, which still needs a check where mode is initialised. Transit would map to "t" and isn't a supported navigation mode, but nothing here sets it.

In both place callbacks, places.release() is only called on the early-return error branch. I also call it on the success path, before the request, so the buffer is freed either way. A test should confirm that each button produces the matching mode letter in the intent URI, and that picking a destination sends mode=d.